Leaving the phone OTP screen while an SMS resend is still in flight gets treated as a failed resend. It is logged as an error and reported to analytics as an OnboardingPhoneOtpError. Cancellation should stop the resend quietly and not show up as a failure.

Inside PhoneOtpResendCoroutine, the call to viewModel.identity.sendPhoneVerificationCode sits in runCatching, and onFailure handles every Throwable the same way. It reports OnboardingPhoneOtpError through metricsProvider, logs "failed to resend OTP SMS", and then probably goes on to its HttpException and isServerError handling. runCatching also catches the CancellationException thrown when the coroutine's scope is cancelled, for example when the user leaves the screen. That turns a normal cancellation into a fake error, and because the exception is swallowed, cancellation doesn't propagate either.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything is reported or logged. That keeps the existing runCatching shape and leaves the handling of real failures alone. Swapping to try/catch with separate catch clauses would work too, but it means restructuring more code. A test should cancel the job during the resend and check that no error event or log is recorded. It should also check that a real network failure still reports the error.